The PIN entry screen (NumpadFragment) is written against short, unclear method names for its lifecycle hooks and for getting its context, arguments, activity and strings. That makes it hard to read, and it no longer lines up with its base class, which is moving to the standard Fragment lifecycle names. I want the screen expressed in the usual Fragment terms and hooked into the same lifecycle as BaseFragment. Its behaviour must stay the same: the same toasts, the missing-context guard, 409 closing the screen, and the four-digit minimum check.

Today the fragment overrides e1, u1 and z1 and calls W(), U(), z0(), A0(), h2() and j2(). From how each is used I can tell what it stands for. e1 receives the saved-instance Bundle and is where the activity-scoped AuthorizationViewModel gets created, so it is onCreate. z1 logs the current screen to Analytics, so it is onResume. u1 only calls super, which fits onPause. W() is null-checked before toasts, so it is the context. U() yields the arguments Bundle. z0 and A0 turn a string resource into text, A0 with format arguments. h2 and j2 supply the activity and context to hideKeyboard and ViewModelProvider. Why these names exist is unclear, but they are not the Fragment API the rest of the code is now written against.

The immediate need is consistency with BaseFragment. It is switching its own overrides to onResume, onPause and onStop. A subclass that still overrides z1 or u1 would, at best, override something that no longer plays that role, so the analytics logging in onResume would silently stop. It may also simply fail to compile against the @Override annotation. So I map each call to its standard counterpart and keep the bodies as they are. TwoFactorFragment, which navigates here, gets the same treatment.

In the request callbacks I use getContext() rather than requireContext(). onRequestSuccess and onRequestError can arrive after the fragment is detached. The existing guard logs "Missing context" and returns in that case, and requireContext would throw instead of reaching it. The toasts and getString calls sit after the guard, so they run only when a context exists. The success path still toasts pincode_updated and calls navigateBack. A 409 still toasts existing_RFID and navigates back. Any other code still toasts network_error and leaves the screen open.

Elsewhere the fragment is certainly attached: in onCreate and in the view-inflation method. There I use requireActivity() and requireContext(), which fail loudly instead of passing null into ViewModelProvider or hideKeyboard. The ViewModelProvider stays scoped to the activity, so AuthorizationViewModel is still shared with the other screens. For digit_count_error I use the getString overload that takes format arguments and pass 4 and maxDigits, so the range message reads exactly as before. onPause stays a pass-through to super. readArguments keeps its null check on the arguments Bundle.

A test should pin down four things. First, onResume triggers the Analytics screen log. Second, a pincode shorter than 4 characters shows the range toast and submits nothing. Third, a success or a 409 shows the right toast and navigates back, while any other error code shows the network error and stays on screen. Fourth, with no context, neither callback shows a toast or navigates. I also still need to check the rest of the project for other fragments overriding the old BaseFragment hook names, since those would drift the same way.